The first-run suggestions offer every app that isn't installed yet, including community apps, even when the user has chosen not to show community apps. Suggestions should follow that setting: list community apps only when they are shown. A deferred "update all" should also run only once the app list has actually loaded. Otherwise, depending on which flag it waits on, it can fire against an incomplete list or never fire at all. Finally, the code that updates an app's status from the install side needs to accept the install-status type that side hands over.

In `maybeShowSuggestions`, each app in `list.apps` that is not `installed` and whose `packageName` is new to `seen` becomes a suggestion. `list.settings.showCommunityApps` is never checked, so a user who hides community apps still gets them offered. I'll add the check inside that same condition, before `seen.add`, so a skipped community app doesn't claim its package name. The dedup by `packageName` stays as it is. I'll also update the doc comment so the rule is written down.

The pending "update all" is gated on `updateAllPending && initialLoadDone`. I want the gate to be whether the apps have really loaded, so I'll set `bloc.ready` from `bloc.appsLoaded` at that point and test `ready` instead. `DownloadResetter.reset` then runs once, with `updateAllPending` cleared first, as it does now. I'll probably need to check where `appsLoaded` is set so that `ready` isn't copied too early. I also need to confirm that nothing else still reads `initialLoadDone` expecting it to drive this.

`setAppStatus` currently takes a `DownloadStatus`. The install side deals in `InstallStatus`, and `AppInfo` is gaining `versionCode`, `label` and `installStatus` aliases under the job's naming. So I'll take an `InstallStatus` and cast it to `DownloadStatus` at the top. That cast only holds if every value passed in really is a `DownloadStatus`, so I need to check the callers. The `KEEP_ALL_BUT_PREFS` mask, which keeps every field except `favorite` and `updatePromptEnabled`, has only the one `AppInfo.copy` call site, so I'll inline the number there and drop the constant.

Tests should check three things. With community apps hidden, they must not appear in suggestions; with them shown, they must. A pending update-all must not reset downloads before the list has loaded, and must reset them once when it has. Setting a status through the new signature must still update the right row.